The floating overlay service uses throwaway local names that make it hard to read: the speed and slope panels are looked up into variables called sl, lp, xy and sl1, lp1, xy1; the run-data broadcast handler uses mb2; and the method that brings the treadmill app back to the front uses it1. Anyone maintaining this code has to work out what each one refers to. I want these locals renamed so each says what it holds. Nothing should change in behaviour: the same layouts, the same log output and the same intent flags.

In the part of FloatService that builds the overlay, the service inflates activity_run2 into mFloatSpeedLayout. It then looks up two LinearLayouts by id, layout_speed and layout_slope. For each one it reads the LinearLayout.LayoutParams, logs the left margin and width through iout.println, and calls getLocation on the view. The locals are sl/lp/xy for speed and sl1/lp1/xy1 for slope. Besides the ids and the log text, the only thing telling the two groups apart is a trailing 1 and the Chinese comment above each block. The run-data case of the broadcast handler builds a MachineBroadcast named mb2, calls getRunData, and copies its distance, time, calorie and heartrate into the item widgets. keyToForeground gets the launch intent for com.syvoto.treadmill into it1, sets NEW_TASK and SINGLE_TOP, and starts it.

Nothing is broken here. The problem is readability. Names like mb2 suggest an mb1 that this case doesn't use, and sl1 says nothing about slope. I'll name each local after what it holds: speedLayout, speedParams and speedXY, then slopeLayout, slopeParams and slopeXY. The broadcast object becomes run because it carries run data, and the launch intent becomes intent. I'm only touching names inside method bodies. I'm not pulling the two look-up blocks into a helper, even though their shape invites it. That would change structure as well as naming, and it would mix a refactor into what should be a no-risk rename.

Each of these variables is local, so the rename stays inside its own method, and no other file needs to change. I need to check for collisions. The new names must not shadow a field or clash with another local in the same scope. "run" sits inside a switch case, where locals share one block scope across cases. So I'll check that no other case in that switch already declares something called run. I'll also check that no field called intent is relied on in keyToForeground. Only names change. The ids, the log message text, the intent flags, the package name and the order of calls all stay as they are.

Some odd things stay untouched on purpose. The log lines print "x=" + 0 + leftMargin, which does string concatenation, so a literal 0 appears in front of the margin. The speedXY and slopeXY arrays are computed but not used afterwards in these blocks. Fixing either one would change output or behaviour, so that belongs in a separate change. The distance * 100 cast to int and the item_hearrate spelling also stay as they are.

There's no logic to test. The check is that the project still compiles and that the app behaves as before. The overlay should log the same speed and slope margin lines. Run-data broadcasts should still update time, distance, calorie and heart rate. The foreground key should still bring the treadmill app to the front with the same flags.